SingletonWidgetFactory still provides the placeholder WidgetBuilder.Impl and not the real information API implementation. Code that injects it therefore gets a placeholder rather than the information API. The factory should hand out the real InformationApi implementation so the injection graph wires up properly.

Right now SingletonWidgetFactory is a Provider of WidgetBuilder.Impl. Its static provide() builds a new WidgetBuilder.Impl, and get() delegates to it, so each call returns a fresh instance. The holder class keeps the factory itself lazy and single, but not what it returns. The same placeholder ".Impl" pattern is being replaced across the sibling factories in this package, each with its real type. For this one the target is InformationApi.InformationApiImpl, which also has a no-arg constructor.

The plan is to change the Provider type parameter and the return types of provide() and get() to InformationApi.InformationApiImpl. I'll keep the behaviour as it is: a new instance per call and a lazily created factory. Caching a single instance here would quietly change scoping, which isn't the aim. Callers typed against WidgetBuilder.Impl probably need updating too. A test should pin down that get() returns an InformationApiImpl, that two calls give distinct objects, and that getInstance() returns the same factory every time.